The corporate section of the profile edit screen has no test showing that a corporate answer is checked by the service. A rejected employee ID should put up the service's error in a dialog. A corrected one should save and confirm with a toast. This behaviour needs pinning down so it doesn't regress.

The profile tests drive the screens through TestSupport helpers such as signIn, waitForDialogMessage and waitForToast. No test opens the corporate edit path from the profile, so nothing covers a service rejection of a corporate answer or a successful save. I plan to sign in as a user whose test data probably carries corporate fields. I open the profile, click btnCorporateEdit and take the MyProfileEditFragment from the top of the stack. Then I choose a ride reason by spinner position 2 and fill edt3 and edt4.

The test should assert two things in sequence on the same fragment. First, "E999" comes back from the service with "Employee ID is not valid." in a dialog. Second, after edt4 is changed to "E200", a second save gives the "Thank you." toast. Running both on one screen shows the form stays usable after a rejection. I still need to check that the fake service actually holds those IDs and that message text.